When a passenger on an engaged trip presses SOS and confirms in the dialog, the emergency contacts marked for automatic alerts should be texted about that booking. This path needs to work reliably and be covered by a test, because a silent failure here is serious.

Today the trip screen decides whether to show the SOS control through `isSosEnabled` in `MyBookDetailViewModel`, which reads `settings?.SOS?.passenger` from the repository. I'm moving that check onto the repository's `isLocked` state. I still need to confirm that `isLocked` really reflects both the fleet's SOS setting and an engaged trip. The fleet flag alone doesn't say whether the trip is engaged, and the button should appear exactly when the passenger is mid-trip on a fleet that allows SOS. Other pieces of the SOS flow probably need matching changes, and I'll check them as I go.

The test should walk the whole path end to end. It seeds a ride at status "engaged" with the fleet's SOS passenger flag on. It adds one contact with `autoAlert` true and a full phone number. It waits for `ll_SOS` to become visible, then taps it and taps `btnCallPolice` in the dialog that opens. Finally it asserts that a request reaches `/api/v3/emergency/send_sms` carrying `bookId` "R100", so the text is tied to the correct booking and not just fired off.